The database-backed controller tests each carry their own copy of the same boilerplate: a private session field, a loop that deletes every row from a list of tables, and a wrapper that performs a GET with the logged-in session and checks for a 200. In the history and statistics test this shows up as repeated `mvc.perform(get(...).session(session))` chains. I want these tests to share one way to clear tables and make authenticated GET requests, so each test reads as what it checks. The assertions themselves must stay the same.

Today the history and statistics test declares its own `MockHttpSession session` field. Its `@BeforeEach` method loops over "kafka_status", "server_status" and "api_invoke" and runs a DELETE on each before inserting fixture rows into `api_invoke`. Every GET it makes is spelled out in full as `mvc.perform(get(url).session(session))`. For "/history.do" and "/statistics.do" that chain is followed by `status().isOk()`. For "/setOptionApiUser.do" and "/setOptionResourceUser.do" it goes straight to a `jsonPath` assertion. The dashboard test and the system management test each have a private `call` helper that does the same thing, and the same delete loop with a different list of tables.

I am moving the shared pieces into `DbTest`. It gets a protected `session` field that `login()` fills, an `emptyTables(String...)` method, and `call(String url, String... params)`. That last method builds a GET with the session, adds the parameters as name/value pairs, and checks for an OK status. The one in the system management test already handles parameters, so I copy it rather than the dashboard's parameterless one. The dashboard's `getUpdateAlarm.do` calls need a `jsonData` parameter anyway. Once the helpers live in the base class, this test drops its delete loop for `emptyTables`, and its four GETs turn into `call(...)`.

The trap is the `session` field. If this class kept its own private `session` while `DbTest` declares a protected one, the login in `@BeforeEach` would write to the subclass field. The inherited `call` would then read the base field, which is still null, and every request would go out without a login. So the private field has to go, and the class has to rely on the inherited one. The same applies to the other two test classes.

One behaviour changes slightly. The two set-option endpoints now also assert a 200 before their JSON checks, because `call` always adds that expectation. That is a harmless tightening, since a non-200 response would not have had the expected JSON body anyway. In the other direction, the `get` and `MockHttpSession` imports become unused here and should go. The `post`, `csrf`, `MockHttpServletRequestBuilder` and `ResultActions` imports stay, since the POST helper `send` still uses them. I should check whether `status` is still referenced in `send` before touching that import. In the system management test, `get` and `MockHttpSession` remain imported, so that file probably still makes direct requests somewhere, which I need to check rather than remove blindly.

No new test is needed. The existing tests are the check. The CSRF-form assertions on "/history.do" and "/statistics.do", the paging and user-filter assertions, and the set-option lists ("tok1", "tok2", "tok3" and "db1", "web1") must all pass unchanged. If the session field were shadowed by mistake, these authenticated GETs would most likely fail the status or content checks.